CountdownTimer still uses the old MainCanvas names: it reaches the battle screen through `mainMenu` and reads `frameCounter`. Much of the codebase now uses the clearer names `battleScreen` and `frameCount`, so this class should use them too. That keeps it consistent and lets it keep compiling once the old names are gone.

CountdownTimer does three things through MainCanvas. It adds its ImageSprite `board` to the screen's `sprites` vector when it is built with a non-negative imageId. When the image changes it either updates the board's frame or adds a new sprite, and when the image is cleared it removes the sprite. It also bobs the shared nameplate by `frameCounter % 8`. The field named `mainMenu` actually holds the battle screen: other classes reach `deferredActions`, `addFloatingText` and `currentScreen` through it. Those classes are switching to `MainCanvas.battleScreen` and `MainCanvas.frameCount`, so this file has to follow.

This is a pure rename. No behaviour changes: the same vector gets the same add and remove calls, and the modulo stays at 8. The add and the remove must point at the same field, or a sprite could be left orphaned. I still need to check that no other reference to `mainMenu` or `frameCounter` is left anywhere in the project. A clean compile is probably the main check. Beyond that, a test could confirm that the board sprite appears in `battleScreen.sprites` and disappears when cleared.